The static helpers on AddressBookSynchronizer have vague names: notifyAddressBookChanged, clearRetryTimer, logMessage, updateRegisteredNumbers and others. Callers can't tell what they do. I want them renamed so each name states its effect, and every caller, including the resync thread, updated so the sync package still builds.

ResyncThread first calls AddressBookSynchronizer.notifyAddressBookChanged on the task's synchronizer. Then, holding the synchronizer lock, it cancels the retry timer and calls clearRetryTimer with a null Timer. Both names mislead. The first method probably notifies only when the address book has actually changed, so notifyIfAddressBookChanged fits. The second plainly assigns whatever timer it is given, so setRetryTimer describes it better than a name that implies it always clears.

This is a rename across the package, not a behaviour change. The call order stays the same, and the cancel-then-null sequence stays inside the synchronized block, so no retry is left scheduled. Other callers move with it: NotificationHandler switches to changeRegistration, isNumberKnown and log, GroupInviteTask to refreshGroups, and SyncHolder to the byte-argument constructor. I still need to search for any other callers of the old names. A test should check that after the thread runs, the synchronizer's retry timer is null and the old timer was cancelled.